Null-parameter guards across the codebase go through an opaque helper, `so3.l0_2.p`. Its name says nothing about what it does, so every constructor and method that uses it is harder to read and review. The guards should use the standard, self-describing Kotlin parameter null check, with the same behaviour as today.

In PolicyElement, `buildElement` starts by passing its argument and its name to `l0_2.p`, and the constructor does the same right after its `super` call. The names are "dataAdapter" and "policy". From the call pattern, this is probably a not-null parameter check. The name `so3.l0_2` is unclear, and a reader has to go find it to confirm that. `Intrinsics.checkNotNullParameter` takes the same value and name arguments and states the intent directly. Kotlin already supplies `Lambda` and `LazyKt` in sibling files, so depending on it adds nothing new.

I am swapping only the call and the import. The parameter name strings stay exactly as they are, because the check puts that name in its failure message. The `PolicyDataAdapter` cast and the field assignments stay unchanged. The same swap applies to every other file using `l0_2`, including ones with fully qualified `so3.l0_2.p` calls. Whether `so3.l0_2` can be deleted afterwards needs a search for any remaining callers. A test should show that passing null for `dataAdapter` or `policy` still throws an exception naming that parameter, and that non-null arguments still pass through normally.